Database update failures are being hidden. `executePreparedUpdate` logs an SQL error and returns 0, which callers cannot tell apart from an update that matched nothing. Batched user saves can therefore be lost without anyone noticing. Failures should reach the caller, and a failed batch should keep its users for a later attempt. Separately, the field-copy helper fails on private or final fields such as those in `Test`.

Right now `executePreparedUpdate` catches `SQLException`, logs it, and returns 0. A caller sees the same result for a broken statement as for an update that affected no rows, so it has no reason to retry or roll back. I want it to keep logging, then rethrow, and to declare `throws SQLException`. The existing finally block still closes the statement. I'm choosing to propagate rather than return a sentinel such as -1, because callers like `UserDao.updateBatch` already declare `SQLException` and can roll back on it. Every call site of `executePreparedUpdate` needs checking, since they now have to handle or declare the checked exception. In `updateBatch`, users should leave the cache only after the commit succeeds, and a rollback should happen on failure.

The copy helper walks `getDeclaredFields()` but never calls `setAccessible(true)`, so private fields like `Test.a` fail with `IllegalAccessException`. I'll make each field accessible before calling `set`. I'm not sure that is enough for `static final` fields. Tests should check three things: a statement against a missing table throws `SQLException`; a batch containing an overlong nickname commits nothing; and both users remain in the cache afterwards.